Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17 and 19. They are hard to read, and lint flags them. A few methods also store a value in a local variable only to return it on the next line. I want the version checks to say which release they mean and the redundant locals gone, with no change in behaviour.

In TimerFragment, the scramble-copy branch tests SDK_INT > 11 to choose between the content ClipboardManager with ClipData and the older text clipboard. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same strict "greater than" boundary and the same branches. The risk is changing > to >= by accident: that would move API 11 devices onto the other path. So I keep the operator as it is and swap only the literal. I also leave the existing comment about "above API 11" alone, since it still holds. The same pattern repeats elsewhere: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Each keeps its operator.

The other half of the work is the assign-then-return pattern. In the scramble method, result2 plus keyValue.getDisplay() is now returned directly. In the corner/edge range builder, the int[][] of the three ranges is returned directly. The values and their order do not change. There is no new logic to test, so a simple check is enough: scrambles still build, copying the scramble still fills the clipboard, and the range array still holds code, fanse and xunhuan in that order.